The color listener callbacks have misleading names. The "name changed" callback actually carries a color key such as "panels" or "wallColor", and the "reset"/"cancelled" callbacks fire whenever color settings change. They should be renamed to say what they do, with no change in behaviour.

Today ColorContainerFragment implements ChangeColorListener. onNameChanged stores its argument as colorKey and opens a ColorChooserFragment, so the "name" is really a key like "frame", "panels", "corp" or "back". onColorReset(reloadColor) copies only the settings into getColorModel(colorKey) via copySettingsFrom, unlike onColorPicked, which uses copyFrom. Its source is ColorSettingsFragment, which calls onColorCancelled on the chooser after updating the picker from a slider. ColorChooserFragment then forwards that as onColorReset. Nothing here is really cancelled or reset. It is a settings change, which the interface comments do not explain either.

I am renaming the methods to onColorKeySelected and onColorSettingsChanged. I use the same settings-changed name on both ChangeColorListener and ColorChooserListener, so the forwarding hop reads as one event instead of two differently named ones. The reloadColor parameter becomes colorModel. All implementers and callers must move together: DoorsSettingsContainer and DoorSettingsContainer override the settings callback, and PanelsClickListener, DoorsSettingsFragment and ChangeColorClickListener send keys. Any other implementer still needs a look, because Java overrides without @Override would silently stop being called. Behaviour must stay the same. A test should check that selecting a key still sets colorKey and opens the chooser, and that a settings change copies settings only, not the whole model.